The PlaylistManagersTest setup tries to clear state left by earlier tests by draining undelivered started-service intents. That does not stop earlier tests' screens, still registered as broadcast receivers, from receiving playlist broadcasts. Each test should start with no leftover receivers so its assertions see only its own broadcasts.

Right now setUp loops on shadowOf(app).getNextStartedService() until it returns null, discarding intents that screens from earlier tests started but never delivered. The leak that matters is elsewhere. LocalBroadcastManager keeps a static singleton. Screens created in earlier tests probably registered receivers on it for the same prefix + "broadcast." actions this test listens for: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. Those stale receivers survive into later tests and can react to broadcasts. Draining the service queue does nothing about that.

I'll null the static field mInstance with ReflectionHelpers.setStaticField, so the next getInstance call builds a fresh manager with no receivers. That happens before the test registers its own filter. Unregistering each old receiver is not practical, because the test holds no references to them. Resetting the singleton drops them all at once. I'll take out the drain loop and the shadowOf import it needed. It still needs a look whether anything else in the class depends on the drained service queue. The field name mInstance must match the LocalBroadcastManager version in use, or the reflection fails. The tests should confirm that each broadcast is seen once and only by this test's receiver.